The renderer driver still uses UPnP model types (DIDLObject, MediaInfo, ProtocolInfo, Res, Item) from the unmaintained Cling library. Other classes are moving to its maintained successor, so this class needs to use the same model types for the shared values to agree and the build to hold together.

This class drives one UPnP renderer, running commands one at a time on singleExecutor. It takes DIDLObject, MediaInfo, ProtocolInfo, Res and Item from org.fourthline.cling.support.model. PlaybackCommander, DlnaPlaybackDeviceCaps and ControlSession are switching the same kinds of types to org.jupnp.support.model and org.jupnp.model. These are separate classes under different packages, so a MediaInfo or ProtocolInfo passed between this class and those collaborators would no longer match. The fix is to point these five imports at the org.jupnp packages. The simple names stay the same, so the class body should not need to change, provided the jUPnP types expose the same methods. That still needs a check at compile time.

The import of org.fourthline.cling.android.AndroidUpnpService stays as it is here. I still need to check whether the service binding moves in a later step or has no direct jUPnP counterpart. Tests should confirm that media info and protocol info built by PlaybackCommander flow through this class unchanged.